The show/hide password toggle in this click listener relies on a helper class called `s8.y_2`, whose members are named `f` and `q()`. None of these names say what they are for, so the toggle code is hard to read and maintain. Give the helper, its text-field member and its post-toggle callback descriptive names, and keep the toggle behaving exactly as it does now.

In the default branch, `ViewActionListener.onClick` casts `target` to `s8.y_2`. It reads the `TextView` from field `f` and saves the selection end. If the current transformation method is a `PasswordTransformationMethod`, it clears it; otherwise it sets `PasswordTransformationMethod.getInstance()`. It then restores the selection when it is zero or more and calls `q()`. The logic is fine. Only the names `y_2`, `f` and `q` are unclear. From how they are used, the class is a password toggle, `f` is the edit text it controls, and `q()` is a hook that runs after the toggle. I plan to rename them `PasswordToggle`, `editText` and `onToggled`. I'll also fix the mode comment so it names the new type. I'm keeping the control flow as it is: the null check on the field, the repeated field reads and the `sel >= 0` guard all stay, so behaviour does not change.

The class itself has to be renamed in `s8`, along with its field and method. Every other reference to `y_2`, `f` or `q()` across the project needs a search, because those names are probably used elsewhere. A test should confirm that clicking toggles masking both ways, keeps the cursor position, and calls `onToggled` once per click.